The skip-intro/outro dialog's binding class is imported under the misleading alias FavoriteBinding in the player callback and in several skip-related listeners. Readers assume it has something to do with favorites. The dialog code should refer to the binding by its real name so it reads plainly.

In the player callback, the skip dialog's view is inflated and bound with FavoriteBinding.bind(dialogView). FavoriteBinding is only an import alias for DialogPlayerSkipBinding. The same alias appears in SkipValueUpdate and SkipClickListener, and in ActionClickListener's constructor and cast. It is unclear why the alias was introduced. It suggests a favorites layout, which makes the skip dialog harder to trace. Behaviour is not affected, because the alias resolves to the same generated class.

I am dropping the alias and using DialogPlayerSkipBinding directly everywhere it appears. I prefer that to renaming the alias to something clearer, because the generated name already says what it is. Since an import alias is local to its file and resolves to the same type across the constructors and casts in these files, each file can change on its own without the signatures falling out of line. I should grep for any leftover FavoriteBinding references. There is nothing new to test: a clean compile, plus confirming the skip dialog still opens and its seek bars and buttons still respond, is enough.